The YouTube player wrapper and the activity that uses it are hard to read and maintain. The player's package, interface and methods have short, unclear names such as a(), a(String) and a(boolean), and the boolean parameter is called autoPlay. Code that reads player.a(true) gives no hint of what it does. The player should expose the familiar YouTube player API instead: play, loadVideo and setFullscreen, plus the usual initialization callbacks. Behaviour must stay exactly the same.

Class t is the adapter over the embedded player f, and it uses connection client d. It lives in package com.google.android.youtube.player.a and implements com.google.android.youtube.player.c. Each method forwards to f and rethrows RemoteException as r. Right now a() calls b.a(), and a(String) calls a(videoId, 0). That two-argument overload calls b.b(videoId, timeMillis), and a(boolean autoPlay) calls b.b(autoPlay). Nothing in these names says what the calls do. The parameter name autoPlay is also probably wrong: the activity calls a(true) before it loads and plays the video, which matches a fullscreen toggle. I plan to name the methods play, loadVideo (both overloads) and setFullscreen(fullscreen), to move the class into the internal package, and to have it implement YouTubePlayer.

The constructor's null checks currently go through b_2.a, whose name is unclear. I will call com.google.android.youtube.player.internal.b.a by its full name so it cannot be confused with field b. I have to rename both loadVideo overloads together, or the single-argument one will not resolve its call to the two-argument one. The other classes this one refers to (d, f, r and b) probably have to move with it into the internal package, and I still need to check that. I am updating YoutubeActivity to implement YouTubePlayer.OnInitializedListener and to use initialize, onInitializationFailure and onInitializationSuccess. A test should check that setFullscreen(true), loadVideo(id) and play() reach f's b(boolean), b(String, 0) and a(), and that a RemoteException comes back wrapped in r.